The metadata info panels for tables, views, functions, procedures, roles, virtual tables and virtual schemas format their creation, last-update and last-refreshed timestamps with bare numeric style codes. A reader can't tell what date and time style is meant without looking it up. I want those calls to state the intended style by name, with the rendered output left exactly as it is today.

Every info-HTML builder calls I18nHandler.i18n.getLocalizedDateTimeFormat(2, 2, …) for its date rows. In EXASolutionTable those rows are "Creation date" and "Last update". The two 2s are style codes for the date part and the time part. They probably feed a java.text.DateFormat style underneath, where 2 is the value of DateFormat.MEDIUM. Written as a literal, that intent is hidden, and a later edit could change one argument to some other number without anyone noticing. I'll check getLocalizedDateTimeFormat to confirm it treats these as DateFormat styles. If it does, the named constant fits better than a new project-local constant.

The fix is to import java.text.DateFormat and pass DateFormat.MEDIUM for both arguments. Because the value is the same, the output stays identical, including the "Last refreshed" rows that show 0 until setLastRefreshed runs. The same literal appears in procedure, view, function, virtual table, virtual schema and role. I'll search the project for any remaining getLocalizedDateTimeFormat(2, 2 calls so the style is applied consistently. A test should render one info panel for a fixed locale and timestamp and check that the formatted date matches the MEDIUM/MEDIUM output.